The lifecycle start loader only accepts the project's own task-scope type and launches its flows through a project-specific helper. So callers cannot hand it an ordinary kotlinx CoroutineScope, such as a view-model or lifecycle scope. They have to wrap or adapt their scope first. The loader should take a plain CoroutineScope and launch its session, backend-event, reload and on-start collectors with the standard coroutines API. Their behaviour should stay the same, including cancellation of the previous reload, and the loader should fit the rest of the codebase as it moves to the stock coroutine types.

Today LifecycleStartLoader stores a TaskScope in its scope field and takes one in its constructor. It starts four flow collections through FlowLauncher.launch. In the constructor, one collection handles the session-sync channel and one handles the repository's events; both wrap a VisibilityCollector in a FlowLauncher2 and launch into taskScope. The reload path builds a mapped profile source that feeds refreshTrigger and keeps the result in pendingJob so the next reload can cancel it. The lifecycle start callback launches an operation flow into this.scope. None of this needs anything beyond what a CoroutineScope offers, so the custom scope type is only friction for callers.

The fix is to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Every FlowLauncher.launch call then becomes FlowKt.launchIn, the Java-facing form of Flow.launchIn. The argument order stays the same, with the flow first and the scope second, so each call changes only its launcher and nothing else. I prefer the library call to keeping FlowLauncher with a new overload for CoroutineScope. The same move is under way elsewhere: ProviderStore now takes a CoroutineScope for providerActivationScope, and the view-model actions launch into ViewModelKt.getViewModelScope through FlowKt.launchIn. A second launcher would just be duplication.

A few things need a careful look. pendingJob is still declared as LoggingExceptionHandler, while launchIn hands back a Job. I have to confirm that this assignment still type-checks, and that whatever cancels pendingJob on the next reload still works on what launchIn returns. The initial task started through CoroutineLauncher2.launch with the main dispatcher's immediate variant also receives taskScope. That helper probably accepts a CoroutineScope already, but I need to verify it rather than assume it. The null check, taskScope.getClass(), stays as it is.

Outside this file, every place that constructs LifecycleStartLoader has to pass a CoroutineScope instead of a TaskScope. Any code that reads loader.scope expecting the old type also needs updating, so I'll search for both. The imports for CoroutineScope and FlowKt come in at the top of the file, and FlowLauncher may become unused here once the calls are swapped.

A test should construct the loader with a test CoroutineScope. It should emit on the session channel and on the backend events, then check that the matching collectors react. It should trigger a reload twice and confirm the first collection is cancelled before the second one feeds refreshTrigger. It should also fire the lifecycle start callback and check that the operation flow is collected. Cancelling the supplied scope should stop all of these collections, which is the main point of letting callers own a standard scope.